The export-video test waits for the result screen to open after saving. For a free user, a premium screen can sit on top of that result screen, so the wait can fail even though the video was made. The test should pass for a free user too.

Right now the export test polls the fragment in R.id.main_container on the ProgressActivity until it is a VideoPreviewFragment, for up to 120 seconds. For a free user, the preview screen probably puts a premium screen over itself as it opens. That premium screen then becomes the top fragment in main_container. The check never sees VideoPreviewFragment, and the test times out even though the MP4 was written. The result-screen test has the same problem. So I'm adding a shared helper in LegacyTestSupport that closes any BasePremiumFragment on top, the same way its close button does, runs pending transactions, and returns the top fragment only if it is the preview.

Both tests will poll through that helper. I'm not granting premium status in setup, because this way the test covers the flow a free user actually sees. After the wait, the export test still reads the fragment straight from main_container. That should be fine because the premium screen has just been dismissed, but if a second premium screen can show up there, it needs a look. The test should pin down two things: the preview is reached within 120 seconds, and its key_video_path argument points at the exported file.